The audio screen and its helper services are full of bare numbers whose meaning you have to guess: 86400000 for a day, 1, 2 and 4 for ringtone types, -1 for "no visible row", 24 for an Android version, and the write-settings action spelled out as a string. Several comments also point to line numbers like "at 198" or "at 1707" that no longer match anything. Please make these values read as what they mean and make the comments point at the right code, without changing how anything behaves. This matters because the ringtone menu groups and ringtone types are easy to mix up.

The activity and two helper classes use raw values that stand for platform constants. The playlist loader is given 86400000L as a maximum age in two places, and the playlist manager uses 86400000 as the default when the extra is missing. `saveListPosition` checks the result of `findFirstCompletelyVisibleItemPosition` against -1. The write-settings intent is built from a literal action string, and the audio service gates `setDataSource(afd)` on `SDK_INT >= 24`. The ringtone code is the worst of these. `checkPermissionAndSetRingtone` and `onRequestPermissionsResult` turn menu groups 1, 2 and 3 into `setRingtone` types 1, 2 and 4. `setRingtone` compares `type == 1`, and `getTypeLabel` switches on 1, 2 and 4. Only the comments tell a reader that group 3 becomes type 4.

The cause is just missing names. Each of these numbers has a framework constant with the same value: `DateUtils.DAY_IN_MILLIS`, `RecyclerView.NO_POSITION`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Build.VERSION_CODES.N`, and `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. I'll use those instead of adding my own constants. They document themselves, they are what the platform APIs expect, and a private constant set would only add a layer between the code and `RingtoneManager`. Because the values are identical, the compiled behaviour should stay the same. The `getLongExtra` default changes from an int literal widened to long to a long constant, which gives the same value.

I am deliberately keeping the menu groups 1, 2 and 3 and the request code 50 as plain numbers. They are this app's own codes, not platform types. Giving them `RingtoneManager` names would blur exactly the group-versus-type distinction I want to make clear. What does change is the wording around them. The doc comments on `checkPermissionAndSetRingtone`, `onRequestPermissionsResult`, `setRingtone` and `getTypeLabel` should speak of TYPE_ALARM and the three RingtoneManager types instead of "type 4". That way a reader sees that the switch cases and the `getTypeLabel` cases use the same vocabulary.

Several comments refer to code by line number. "Replaced at 198", "pushed to the service at 214", "read back at 540", "passed at 1633 and 1611" and "`startActivityForResult` at 1707" already drift as the file changes. I'll rewrite them to name the method or describe the position in words: "in `onCreate`", "in `requestWriteSettingsThenSet`", "after the save", "below". That keeps them true after later edits. The 24-hour comment in the activity becomes "a day" to match the constant.

The new imports are needed: `RingtoneManager` and `DateUtils` in the activity, and `DateUtils` in the playlist manager. `Settings` is probably imported already in the activity for the write-settings permission check, but I'll confirm it compiles. In `getTypeLabel` the cases become `RingtoneManager` constants. They are compile-time ints, so the switch is still legal, and anything else, including group 3, still hits the throwing default. Passing a menu group into `getTypeLabel` by mistake would therefore still fail loudly, as it does now.

Since this is a no-behaviour change, tests should pin down the current behaviour. Menu groups 1, 2 and 3 must reach `setRingtone` as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both directly and through `onRequestPermissionsResult` after a grant. `getTypeLabel` must return the ringtone, notification and alarm labels for those types and throw for anything else. The playlist load must ask for a maximum age of 86400000 ms unless a track info dialog is showing or pending, in which case it asks for 0. `saveListPosition` must store 0 when no row is fully visible. The write-settings intent must carry the same action and package URI as before.